The client issues screen crashes in some situations. When the database connection can't be opened, for example with no internet, the background loading tasks still try to query and fail. The connection-check task also touches the UI from a background thread. Separately, the database connection is never released when the screen goes away. I want the screen to degrade gracefully without connectivity, show its status message reliably, and clean up after itself.

The connection-check AsyncTask builds and shows a Snackbar on coordinatorLayout inside doInBackground, in both the "Check Your Internet Access!" branch and the success branch. That is UI work off the main thread, and it can throw. The message text is already kept in msgConnectionDateError, so the fix is to leave the background code only setting the message and the connected flag. onPostExecute, which runs on the UI thread, then shows the Snackbar once before branching on connected. I could post to the UI thread from inside doInBackground instead, but onPostExecute is the natural hook and keeps one display path.

Both data-loading tasks call dataList.clear() and then connection.createStatement(). If connection is null because the connect attempt failed, that throws a NullPointerException, which the SQL catch probably doesn't handle. I'll return early with null right after the clear. Then the list ends up empty, and whatever onPostExecute does with a null result still needs a look. For cleanup I'll override onDestroy to close the connection when it's non-null, and catch SQLException there. Running tasks could still hold it, so a query racing with destroy may throw. Worth checking by hand: the Snackbar appears when offline, there's no crash when the connection is null, and the connection closes on leaving the screen.